Several identifiers in the Google Analytics Lua module are misspelled: the tracker-creation and local-hit-dispatch function classes read "Funtion" and "dispacth". These typos make the code harder to search and read. They should be spelled correctly, and the Lua-facing behaviour must stay exactly the same.

In TPNGoogleAnalytics, registerModule builds an array of NamedJavaFunction instances. Two of the inner classes it instantiates carry typos: newTrackerFuntion and dispacthLocalHitsFunction. They are private inner classes. What Lua actually sees is the string each one returns from getName(), not the Java class name. So I can rename the two class declarations and their two instantiations in the array without touching the names scripts call. I leave the getName() strings as they are on purpose, because changing them would break existing Lua callers.

Since the classes are private, no other file should refer to them, though a quick search for the old spellings is cheap. The same cleanup also covers the misspelled "avaiable" parameter in the AdColony callback, which is a pure local rename. A test only needs to confirm that the module still compiles and that registration exposes the same set of Lua function names as before.